Several console commands lose their output. "3-boss" runs the fight but shows nothing of what happened, and "getuser" prints no user name. The tutorial also tells players to check stats with "dragon stats <name>", but the command is "dragon info <name>". Players need to see fight results and the current user, and the tutorial should name the command that actually works.

In the command handler, the valid "3-boss" branch calls bossFight3.startFight with the nine arguments and drops whatever it returns. startFight builds a result string (boss HP, "You won! Good job!", the exp gained per dragon), so the player gets no feedback beyond the echoed command. The "getuser" branch has the same fault: user.getUser() is called and its value ignored. Both methods already return what the player needs. Having them print to the text area themselves would go against the pattern the other branches follow, so I'll keep the printing here. I'll append the 3-boss result plus newline to textArea, and route getuser through outln. With an empty user name, outln should still give a bare line, so the output is just the echoed command and an empty line.

The tutorial line is only a text fix, from "dragon stats" to "dragon info". Nearby work also makes a missing dragon fail cleanly and resets hit counters between boss fights. Once results are visible, those counters show up in the exp lines. Tests should check these points: 3-boss output contains the boss HP and one "500 exp gained" line per dragon across repeated fights, getuser echoes exactly the name (or an empty line), and the tutorial text names "dragon info <name>".